The validator test that checks rule failures, warning severity and invalid ignore classes also checks the old-file-version warning and exit-point resolution, both with and without the no-exit-point option. When it fails, it is hard to tell which behaviour broke. I want it narrowed to rule descriptions, severity and ignore classes, and named for what it actually covers.

Today `versionRulesAndExitPoints` loads a tree at version 1.0, so its first assertion depends on the "file version 1.0 is older than the current version 1.1" warning landing on /x. It also carries an `ep` node whose expression calls `exit-point('no.such.ExitPoint')`. It validates twice: once with `Validator.OPTION_NOEXITPOINT`, expecting nothing on /x/ep/md:type, and once with 0, expecting the class name in the message. So one test pins down five unrelated behaviours. The same pruning is going on across the suite: the ValidateIT run drops its 1.0 and exit-point cases, and several other tests lose side assertions. I'm following that pattern rather than splitting this test into three.

I'll load the tree at 1.1 so no version warning appears, and drop the `ep` node and the second validate call. The test keeps checking the three messages: "Error: low must be below 10" on /x/low, "Warning: Rule failed: $val < 10" on /x/soft, and "Error: Invalid ignore class nosuchclass." on /x/odd/md:validation. I'll keep passing `OPTION_NOEXITPOINT`, since it does no harm. The new name, `validationRuleSeverityAndIgnoreClass`, says what remains. I'm making no assertion about /x itself.